The media session currently ignores the app's own custom actions. Android Auto, Wear OS and other controllers that show the skip-back 10 and 30 seconds, skip-forward 10 and 30 seconds, repeat and shuffle buttons send those actions, and nothing happens. Pressing them should seek backward or forward by that many seconds, with backward seeks stopping at the start of the track, and should cycle the repeat mode or toggle shuffle, the same as the in-app controls. An unrecognised action should change nothing. Radio, chapters, favourite, rate and stop can wait for later.

The session callback already handles media IDs, search, repeat and shuffle modes, and onSeekTo. That last one launches on the callback's own scope and truncates milliseconds to seconds before calling playerViewModel.seekTo. There is no onCustomAction override, so actions named "symfonium.action_prev_10" and the like fall through to the default and are dropped. To fill the gap I override onCustomAction(command, extras), log it through logSessionCommand the same way the other hooks log, and switch on the command string. Unknown strings match no branch and do nothing, and that is the behaviour I want.

For the seeks I read the current position from playerViewModel.rendererState.value.position in milliseconds, truncate it to whole seconds, and add or subtract 10 or 30. Only the backward seeks are clamped, with coerceAtLeast(0), so 7500 ms minus 10 gives 0. I do not clamp the forward seeks against the duration, and I will leave a comment saying so. These seeks run on playerViewModel's own scope, not on the callback's scope, because they touch the player, and the player rejects calls from the session's thread. Its pause already goes through that main scope for the same reason. I could reuse the onSeekTo path, but it launches on the callback's scope. Before I rely on that for these seeks I should check whether onSeekTo runs into the same thread problem. Repeat and shuffle only need to call cycleRepeatMode and toggleShuffle, so they stay on the callback's scope, as the existing handlers do. I also need to update the header comment that tracks which hooks are built.

The test sends actions through the framework transport controls, with the prefix taken from the app's API action name. It should show four things: an unknown action leaves state untouched, repeat moves to RepeatMode.All, shuffle sets shuffledIndices, and next_10 from a paused position of 0 lands at exactly 10000 ms. The test pauses first so the position is deterministic.